An empty stored user id isn't always treated as "not logged in". When the id is an empty string that isn't the interned literal, the stored id is never reloaded on resume. Commenting then goes ahead without the "请登录" prompt. Shared content that is empty also isn't replaced with the default text. Empty strings should be detected by value wherever the code checks for them.

In BaseActivity, onResume reloads userId from SharedPrefsDao only when userId == "". The share code falls back to "未知：" only when shareContent is null or "" == shareContent. Both compare references, not contents. An empty string built at runtime, read from preferences or made with new String(""), fails the check. So the prefs reload is skipped, and empty share content goes through unchanged. I'm switching both checks to "".equals(...), with the literal first. That way a null userId can't throw in onResume, and the null check that already guards shareContent stays.

CommentSubmitListener makes the same mistake with owner.baseActivity.userId == "". There I'll test for null explicitly, then use "".equals(...), so a missing id also counts as logged out. A test should sign in with new String(""), open the comment box, type text, tap publish, and expect the "请登录" toast. Whitespace-only comments are a separate matter and still get posted.